The flight search form misbehaves after the system rebuilds the activity, for example on rotation. The restored round-trip and multi-city tabs do not come back in a usable state, so searching or validating fails. The form should survive recreation and still check its airports and legs correctly.

When the system rebuilds MainActivity, the FragmentManager re-creates RoundtripFragment and MulticityFragment through their no-argument constructors. Neither fragment declares one that sets up its state, so searchModel is probably left null after restoration. It appears to be set only on the normal creation path. Any tap on search or a leg holder then works against a missing FlightSearchModel. The fix I prefer is a public no-argument constructor in each fragment that creates a fresh FlightSearchModel. Moving the model into saved-instance state or a shared holder would be a larger change, and a blank default model is what a fresh form starts with anyway.

The edge cases are recreation while the round-trip tab is showing and while the multi-city tab is showing, since each tab restores its own fragment. In the round-trip test I recreate the form with AppHost.recreate after picking only the arrival. Then I check that search still shows the "Please choose the departure and arrival airports." alert. In the multi-city test I switch to the multi tab, recreate, and switch again before picking the legs. This confirms the restored fragment still validates legs and searches every leg.